When every step in the graph has the same TaMax value, the TaMax axis comes out with zero length, because its low and high bounds coincide. The chart then fails or shows a degenerate axis. The axis should always get a usable, non-empty range, so that flat data still plots properly.

Right now tamaxRangeLow is taMaxLowLimit minus taMaxLowIndice, and tamaxRangeHigh is taMaxHighLimit plus taMaxHighIndice. Those two values feed straight into a new Range that restricts the TaMax axis. When all TaMax values are equal, the limits match and the margins are probably zero as well. The range then has zero length, and an axis cannot scale over an empty span. I'll check for tamaxRangeHigh <= tamaxRangeLow just before the Range is built, and widen the bounds symmetrically around the value when it holds.

For the widening amount I'll use half of the plot range axis's getAutoRangeMinimumSize(). That follows the minimum span the axis already wants in auto-range mode, which seems better than a made-up constant. It is floored at Math.ulp(tamaxRangeHigh), so that a very large value still yields distinct float bounds. A test should use a data set with a single constant TaMax and assert that restrictedRange has a positive length. It should also confirm that ranges which are already positive stay the same.